Two Robolectric tests, FacilityTest and MessageBoardTest, each set up a fake camera app with the same six copied lines so the app's ACTION_IMAGE_CAPTURE requests resolve. Give the test phone one shared way to have a camera installed, so that tests stop duplicating this setup and it stays consistent.

Today FacilityTest and MessageBoardTest's takePhoto each build a ResolveInfo by hand, with an ActivityInfo using package "com.example.camera" and name "Camera". Each then registers it on the shadow PackageManager for an ACTION_IMAGE_CAPTURE intent. Without this, the app finds no camera to launch. Once it is registered, the capture intent ends up in the Phone's external list, which MessageBoardTest reads back. The cause is simply that Phone, which already fakes the gallery, has no notion of a camera, so each test reinvents it.

I'll give Phone an installCamera method that does exactly that registration, documented as landing requests in external. Putting it on Phone keeps it beside the gallery helper. A static utility would not do that. Permission granting stays in the tests, because FacilityTest deliberately denies the camera permission. Both tests then call phone.installCamera() and drop their now-unused ActivityInfo and ResolveInfo imports. Phone gains those imports instead. The existing tests should still pass: the denied prompt in FacilityTest, and the capture intent's action in MessageBoardTest.